The house plan adapter and the drag-and-drop listener are harder to read than they need to be. A constructor parameter has the same name as its type, another parameter carries an unexplained "2" suffix, a redundant conversion wraps a value before display, and "transparent" appears as a bare 0. This cleanup should make no visible change to the app.

In HouseRecycleAdapter the constructor takes its list as a parameter named HouseModel, the same name as the element type. That makes the assignment to modelArrayList read as if it used a type. I will name the parameter modelArrayList to match the field. In addhistoryRecord, historyModel2 becomes historyModel. The bind step calls toString() on model.getValue() before setText. That call is probably redundant, but I first need to confirm that getValue returns a String. If it returns an int, setText would treat the number as a resource id and crash or show the wrong text, so the conversion could only be dropped for a string. I am leaving the "2D"-only branch and the full notifyDataSetChanged refresh alone, because this is a naming pass.

DropListener has the same problem. A local int named Color would shadow android.graphics.Color once that class is imported, so I will rename it oldColor. The animator ColorAnimation differs from colorAnimation only in case, so I will call it fadeOutAnimation. The literal 0 becomes Color.TRANSPARENT, which has the same value. A test only needs to confirm that rows show the same text and drag highlights fade as before.